The serializer lambdas still call library code through unclear short names such as cf0.l_2.f, bg0.d_2 and cg0.a_2.b. This hides that they do a Kotlin null-parameter check, a kotlinx.serialization KSerializer lookup and a nullable wrap. The same behaviour should be written against the real Kotlin and kotlinx.serialization API, so readers can see what each step does.

In case 0, SerializerLambda checks "it" with cf0.l_2.f. It looks up a serializer with bg0.y_2.d, typed as bg0.d_2. If that is null and x1_2.c accepts the class, it falls back to a new bg0.i_2. A found serializer goes through cg0.a_2.b, and a missing one returns null. From its use, the check is probably Intrinsics.checkNotNullParameter, the type KSerializer and the wrap BuiltinSerializersKt.getNullable. The sibling lambdas (NullableSerializerLambda, DescriptorFallback) are being moved to those same names, so I am doing the same here and not leaving the short aliases in place. I keep the case split, the x1_2.c fallback and the null return as they are.

Only the names and declared types change, not the control flow. If bg0.y_2.d finds no serializer and x1_2.c rejects the class, the result stays null. bg0.y_2 and bg0.i_2 keep their current names for now. A test should check three things. A registered class yields a nullable-wrapped serializer. An unregistered class that x1_2.c accepts yields a wrapped bg0.i_2 serializer. A rejected class returns null. A null argument should still throw the usual parameter exception naming "it".